The period classes (MainPeriod, Period and the comparison periods) live in the model package. That is the wrong place for them: they act as shared entities. They should move to the common entity package, and every place that uses them should keep compiling and behave the same after the move.

This Kotlin file imports MainPeriod and Period from ru.garnetix.beauty.business.model.period. That package is going away. The classes are moving to ru.garnetix.beauty.business.common.entity.period, and the compared subclasses such as PrevDay, PrevMonth and FourWeeksAgo go under its compared subpackage. Once the old package is gone, this import no longer resolves. The same is true of the period page, the dashboard code and each concrete period class. A wildcard import or a typealias would keep the old path alive, but a clean move is better. The dependency graph stays honest, and nobody gets to keep importing from model out of habit.

In this file only the two import paths change. How it uses periods elsewhere in the file should stay the same. MainPeriod also becomes Parcelable and gains a selected-comparison index, so I should probably check that nothing here clashes with those new members. I still need to search the project for any leftover model.period references, including fully qualified names. A build that compiles is the real test. A quick check that next() and prev() still produce the same ranges would catch an accidental behaviour change.